The medication reminder details bottom sheet no longer builds against the current reminder view model, its layout binding, the delete-confirmation dialog and the caller's result callback. It still uses older names and signatures, such as a context argument to reload reminders, a code id on the medication item and a nullable payload type on the state streams. The sheet should work with those current APIs and keep its behaviour. That covers loading reminder details, pausing, deleting, the header and divider visibility while scrolling, locking the controls during requests, and the result it reports to the caller.

The sheet observes three LiveData streams on the view model: one for the single reminder's details, one for the pause/resume result, and `removeState` for deletion. It wires click listeners to view-binding fields, locks and unlocks controls around requests, and reports a boolean to `valueCallback` when closed. Every touch point with its collaborators now uses names or signatures those collaborators probably no longer have. These include `showSingleReminder`/`deleteReminderResult` and their setters, `accept2`, `loadReminders(context)`, the `codeId` argument to `MedicationItem`, `DeleteReminderDialog.Companion.newInstance` with `setValueCallback2`, and binding fields like `toggleSwitch`, `closeIcon` and `labelNine`. The sheet itself is not wrong in logic. It has simply fallen out of step with the APIs it calls.

I could bring back the old names as aliases on the view model, the binding IDs and the dialog. That would leave two names for one thing, and renaming layout IDs back could break other screens that use them. So I adapt the sheet to the current names. The streams become `singleReminderState` and `deleteState` with matching setters. The callback uses `accept`, and the reload is `loadReminders()` with no context. The dialog is built through `DeleteReminderDialog.newInstance` and wired with `setCallback`. The medication item is built from id and name (the dosage) only. I still need to check that the view model really gets its context some other way for the reload.

The view-binding mapping needs care, because the new IDs don't read like the old roles. `rvResults` is the list and `btnBack` the close icon. `btnChange` is the submit button, `tvBoxOne` the delete label, `tvBubbleOne` the setup button and `bubbleSix` the reminder switch. `sv` is the scroll container, `detailsPb` the spinner and `tvHeaderOne` the frequency label. The old `dividerView` maps to `topBar` and the old `headerView` to `bottomBar`. I keep the scroll rule exactly as it is. At scrollY 0 the divider is gone and the header shows. At the bottom (scrollY equal to child height minus measured height) the header hides and the divider shows. In between both show. Swapping those two would quietly invert the effect.

The types tighten too. The observers move from `Resource<ReminderSchedule?>` and `Resource<Boolean?>` to non-null payload types, following the streams. The `data != null` check and `data == true` comparisons stay, since `Resource.data` is probably still nullable on Error or Loading. The recurrence times now pass to `SetReminderModel` as a mutable list, which I assume its constructor now wants.

The edge cases stay unchanged. On detach the sheet removes the exact observer instances it added and swaps in fresh LiveData. That way a sheet opened later doesn't receive this sheet's last Loading, Success or Error value, so the rename must cover both removal and replacement. A null Resource still throws at the `!!`. On a pause error the switch still falls back to the result's flag, with null counting as off. The caller's value is still true only when editing, the repeat summary is non-empty and reminders remain. It is sent before the reload and before dismissal.

Tests should pin these down. One is that close and update both report that same boolean and then trigger a reload. Another is that a deleted medication opens the confirmation dialog and a dialog result reaches `onDeleteDialogResult`. The pause result, success or error, should set the switch from the server flag. The header and divider visibility should match at the top, the bottom and the middle of the scroll. Every control should be locked while loading and unlocked afterwards. Finally, a sheet opened after another is detached must not get stale state.